The GPX route loader refers to the GPX parser library's classes by short, unclear names such as `a_2`, `e_2`, `f_2` and `g_2`. That makes it hard to tell which is the parser, the parsed document, a track, a segment or a point. The loader should use the library's real, readable type names, in line with the same cleanup elsewhere in the project. Its behaviour must not change: the same bundled trace produces the same ordered route of coordinates.

Today `readRoute` opens `bavarian_gps_trace.gpx` from the assets and parses it inside try-with-resources, so the stream is closed before the tracks are read. It then takes the first segment of every track, gathers all their points, and turns each point into a `LatLng`, using `a()` as latitude and `b()` as longitude. The logic is easy to follow, but the types are not. `a_2` is the parser, yet a class with the same simple name under `io.b.a.a.a` is the parsed result. Nothing about `e_2`, `f_2` or `g_2` says which is the track, the point or the segment. A reader has to work that out from how each one is used.

From that usage the mapping is clear. The parser is `GPXParser` and the result of `parse` is `Gpx`. The list items are `Track`, each holds `TrackSegment`s, and their contents are `TrackPoint`s, all from `io.ticofab.androidgpxparser`. I will change the imports, the parser field, the `gpx` local and the loop and list types to those names. I will keep the member calls `parser.a`, `gpx.a()`, `track.a()`, `trackSegment.a()`, `trackPoint.a()` and `trackPoint.b()` exactly as they are. Renaming them too would widen this into a behaviour-level edit, and the existing comments already pin the latitude/longitude order. Whether those member names should also become readable still needs a separate look.

The same kind of change applies across other files: DBFlow, Kotlin runtime, RxJava and RxRelay types there get their real names in the same way. A test should load the bundled trace and check that the emitted `LatLng` list has the same count, order and values as before, latitude first. That shows parsing still does not depend on the closed stream.